On the baby information screen, the student's details and photo only appear when the server returns no student rows, which makes the screen show a made-up placeholder. When the server does return a student, the screen keeps stale or initial values. The screen should always show the server's student data.

Right now the response handler parses the JSON into documentEntry. Only inside the branch where getSelectStudentBasicInfo() is empty does it build a placeholder StudentBasicInfoEntry from the intent or radio values, add it, and then fill in the views. That includes the photo address built as studentPicDownLoad + tenantId + "/" + snumber + ".jpg". So when real rows come back, nothing is refreshed, and the views keep whatever initView or the last selection left there. The stale comment even describes this as the behaviour.

I will close the empty-list branch right after the placeholder is added. The view-filling code then goes in its own documentEntry != null block, so it runs in both cases and reads element 0, which is now always present. Copying the same code into an else branch would do the same job, but it would duplicate the code. A null documentEntry still skips everything.

A test should return a real student row and check that the name fields and the photo come from that row. Rendering the photo on the test device probably also needs Fresco's image pipeline to work there, and the screenshot must let the fade-in finish.